The sub-group screen no longer compiles against the current common base library and navigation setup. The library now exposes the fragment's binding inflater, the dark-mode-switched and restored-from-back-stack checks, the adapter click listener and the app cache's selected city as Kotlin properties, and the city label span is built from a Context extension. The screen still uses the older calls, and its navArgs import is the wrong one for a fragment. It should build again and behave exactly as before: same city label, same navigation on item click, same rules for when the list is fetched.

Right now SubGroupFragment overrides getBindingInflater() as a function. It writes the returned city into appViewModel.appCache.selectedCity and builds the label with ContentFormatter.buildCitySpan(context, cityName). It registers clicks through subGroupAdapter.setOnClickListener and gates the fetch on isDarkModeSwitched() and isRestoredFromBackStack(). Those members no longer match what the base library and the shared cache expose. The sibling fragments are moving the same way: RegionAdsFragment and AdsMainFragment now declare bindingInflater as a property, and RegionAdsFragment reads appCache.selectCity and assigns onClickListener. The import androidx.navigation.navArgs is also wrong here, because a fragment's `by navArgs()` delegate lives in androidx.navigation.fragment. ListAdsFragment and RegionAdsFragment are switching to that import too.

The fix is mechanical, so I will follow the new API rather than add adapters or wrappers that keep the old calls alive. I will override bindingInflater as a val pointing at FragmentSubGroupBinding::inflate. I will read and write appCache.selectCity. The label will use requireContext().buildCitySpan(cityName = ...); the app.ui.common.buildCitySpan import is already present, so nothing new has to come in for it. The click handler becomes an assignment to subGroupAdapter.onClickListener. The two checks drop their parentheses. The comment above the click handler currently says the item goes to the city screen. I am updating it to say the ad list. The target is built through SubGroupToCityDirections, though, so I should confirm against the nav graph that the wording matches where it really goes.

Behaviour has to stay identical. The back-stack handler must still update the cache before calling setCityName(), since setCityName reads the city from the shared cache. The label update stays inside binding?.let, so a result that arrives after the view is gone is still skipped. The fetch logic keeps the same branches. If dark mode was switched and getLiveSubGroups().value is non-null, the existing subGroupList is resubmitted with no request. Otherwise getSubGroupApi(args.id) runs only when the fragment was not restored from the back stack. The other fragments in the module probably need the same sweep, because the library API moved for all of them.

A test should pin down four things. Delivering a city under "CITY_SELECTED" updates appCache.selectCity and the label text. Clicking an item navigates with its id converted to Int. With dark mode switched and data cached, no new request is made. When the fragment is restored from the back stack, getSubGroupApi is not called.